The RTM text helper in the smart-switch facade test orders a roteiro's procedures and each procedure's actions by position using its own anonymous comparators. The same ordering already exists in the production procedure-filter code, so the test keeps a second copy of that logic that could drift from what production does. The test's ordering should come from the same place as production's, so that a change to how positions are ordered is picked up by both. The output text itself should stay exactly as it is now.

Right now getRTM in SmartSwitchFacadeTest copies roteiro.getProcedimentos() into an ArrayList and sorts it with an anonymous Comparator on getPosicao. Inside the loop it copies procedimento.getAcoes() and sorts that with a second anonymous Comparator on Acao.getPosicao. It then appends the roteiro name, a " {" plus the procedure name for each procedure, ";" plus the text for each action, and a closing "}". AbstractProcedureFilter already has sortByPosition(Collection, Function<E, Integer>), which copies the items into a new list and sorts it with Comparator.comparing. That is the same behaviour, except the helper is private.

My plan is to make sortByPosition public, with a short doc comment saying it returns a new list in position order, and call it from the test with Procedimento::getPosicao and Acao::getPosicao. The loops can iterate over its result directly, so the Collections and Comparator imports and the local list variables can go. I prefer this to writing a new shared comparator class because the helper already exists and already returns a copy, so the entity collections are never reordered.

The edge cases should carry over unchanged. A null position throws a NullPointerException in Comparator.comparing, just as it did in compareTo. Equal positions keep their copy order because List.sort is stable, which probably matches Collections.sort. Widening the helper's visibility should not affect its subclasses, but the existing callers inside the class may still need a quick look. The test outputs that already compare against getRTM's text are what should confirm the string stays identical.